When I submit a new gig and validation fails, whether from a bad title, price, delivery time or description, a problem in drafts, extras, requirements or FAQs, or price and delivery that can't be used, the form stays stuck in its loading state. I can't correct the input and try again. Any rejected submission should clear the loading indicator, and a successful one should keep it until creation finishes.

In GigSubmitAction the submit handler branches on field validation. If any of the title, price, delivery or description errors are present, it sets errorState and returns. Otherwise it parses price and delivery with a4.p_2.b0. Inside a further guard it checks the drafts, extras, requirements and FAQs validators and reports the first non-null message through stringCallback.k. Only when all of that passes does it set submitted and launch CreateGigAction on the scope. Nothing on any failure path touches this.loading. So if loading was turned on at the start of submission, which is probably the case, it stays true whenever submission stops early.

I'll reset loading to FALSE in each early-exit branch. That covers the field-error branch, the sub-validation branch before the message is passed to stringCallback.k so the form is usable when the message shows, and a new else on the guard after parsing. I won't do a single reset at the end of the method, because on success the work continues asynchronously in CreateGigAction. Clearing loading there would drop the spinner too early, and whether CreateGigAction clears it itself still needs a look. Tests should check that loading ends false for each failure path, and that on success loading is left alone while submitted becomes true.